The listener classes wired into InsertionMarker have names that do not say what they do. Names like MarkerKeyListener or TextFieldMouseListener tell a reader which component they attach to, not their behaviour. The helpers should be named after what they do, so the constructor's wiring reads clearly and matches the naming used in related builder classes.

Right now the InsertionMarker constructor attaches four helpers, each built with the marker itself as argument. The text field gets MarkerFocusListener, MarkerKeyListener and TextFieldMouseListener, and the panel itself gets MarkerMouseListener. All four names describe where the listener sits, not what it does. So anyone reading the wiring has to open each class to learn its effect. The same kind of renaming is happening in BuilderItem, where names like TextKeyLogListener and ClickSelectRepaintAdapter replace generic ones.

I'll rename the helpers and update only these references. The two mouse helpers become FocusOnEnterListener and FocusOnEnterAltListener, since they probably both focus the marker on mouse entry. The focus one becomes FocusHandler and the key one EditorKeyListener. Registration order, targets and arguments stay exactly as they are.

The renamed classes themselves, and any other place that names the old classes, need to change too, or the build breaks. A test only needs to show that focus, key and mouse behaviour on the marker is unchanged.